The sidebar clock screen, like several other screens, uses raw literals where the platform already has named constants. It passes 8 to setVisibility, uses the literal string for the battery-changed action, and reads the "level" extra by its string key. A comment has to explain that 8 means GONE. This makes the code harder to read and easier to get wrong. The screen should say what it means with the platform's named values, and its behaviour should stay exactly the same.

Right now the activity hides adProgressLayout with setVisibility(8) in two places. One is the interstitial-loaded callback, which carries a comment "8 is View.GONE". The other is HideProgressTask.run. The battery receiver is registered with new IntentFilter("android.intent.action.BATTERY_CHANGED"), and onReceive reads intent.getIntExtra("level", 0). Each of these literals equals a framework constant: View.GONE, Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. So nothing is broken. The problem is clarity, and the comment exists only to make up for the magic number.

I'll switch each literal to its named constant and drop the explanatory comment, since the name now says it. That means importing android.os.BatteryManager. View is already imported, and Intent is too. I'm not adding local constants or wrapper helpers; the framework names are the standard ones and the obvious choice. The default of 0 for a missing level extra stays as it is, and so does the comment explaining it. Both battery text views still get the same string.

The same cleanup is going on in the digital clocks activity, the first activity, the color adapter and the analog clock view. In those files setVisibility(0/8), setResult(-1), the "layout_inflater" service string and measure-spec mode 0 get the same treatment. Other screens may still hold similar literals and need a look. A test needs only to confirm that behaviour is unchanged. The ad overlay should end up GONE after the fallback delay and after an ad shows, and a sticky battery broadcast should still fill both battery labels with the level followed by "%".